The RxJava chains in the room blacklist presenter call single-letter methods (`.a(...)`) in place of the real RxJava operators. This is unreadable and probably won't compile against the real RxJava API. The chains should use the proper operator names, and each chain's scheduling, lifecycle binding and callbacks should stay as they are.

Right now, in RoomBlackPresenter, both queryBlackList and markBlackList2 chain calls named only `a`. Going by argument type: `AndroidSchedulers.mainThread()` belongs to observeOn, `bindUntilEvent(PresenterEvent.PAUSE)` is a transformer and so goes through compose, and the final lambda is the subscriber. In markBlackList2 that subscriber is a `(baseInfo, throwable)` BiConsumer, which suggests the model probably returns a Single. I'll keep the operator order exactly as written: observeOn before compose in the query, and no scheduler switch at all in markBlackList2. I'm not adding subscribeOn or changing threading, because that would be a behaviour change and not a naming fix.

The same renaming is happening in the sibling presenters and activities, so I'll follow the same pattern there. Imports in this file may need a check too. A test should pin two things. First, loaded blacklists reach onBlackListLoaded only while the view is non-null. Second, results arriving after PAUSE are dropped.